The order list adapter and several other adapters and activities cast every findViewById result by hand, for example to TextView or ImageView. Since findViewById became generic, these casts are redundant: the IDE and lint flag every one of them, and a few lines have uneven spacing like "=(TextView)". The noise hides the warnings that matter and makes the view binding harder to read. Clean up the view lookups in the order adapter and related screens so they carry no needless casts, with no change in what the screens show or do.

In the getView of OrderAdapter, the branch where convertView is null builds a MyGridViewHolder, inflates R.layout.item_order with no parent, and fills about two dozen holder fields. Most of those lines cast the result of convertView.findViewById to TextView or ImageView before assigning it, while a few, such as layout_showDetail, layout_detail, layout_unsend, layout_express and view_pro, already assign without a cast. So the file already mixes the two styles, and the casts are inconsistent even in spacing, with tv_express and tv_alreadySend written as "=(TextView)".

The casts are redundant because findViewById is a generic method on View and Activity, with the return type inferred from the assignment target. With a field declared as TextView, the compiler infers TextView and adds the same checked cast that the explicit one expressed. That depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration before I rely on it. Since the files that already assign layout fields without a cast compile, that suggests the field types there are View or the generic form is available, but I will check rather than assume.

I am choosing plain removal of the casts, not some other refactor that the code itself hints at. A view binding layer, or a small helper that wraps findViewById, would touch every holder class and change the structure of getView. This task is about noise, not design. Keeping the holder pattern, the setTag call, the inflate call with a null parent and its comment about ignored layout_ attributes exactly as they are keeps the change reviewable line by line. The runtime behaviour is identical: if a layout ID ever pointed at the wrong widget class, the ClassCastException still comes at that same assignment, because erasure inserts the checkcast against the field type.

The edge cases are about inference, not behaviour. A cast can only go where there is a target type to infer from. If a findViewById result were chained straight into a call like setText, without being assigned to a typed variable, the cast would still be needed, so I only remove casts in direct assignments to typed fields. The ID mapping has some quirks I must keep as they are: tv_proPrice reads R.id.tv_price, tv_guige reads R.id.tv_proGuige, tv_num reads R.id.tv_count, and img_prodect reads R.id.img_product. The misspelled field name img_prodect also stays, because renaming it would ripple into the binding code further down.

The same cleanup belongs in the sibling code that follows the same pattern. That is OrderAdapterEx, including its NoScrollListView lookup, OrderListProductAdapter, OrderProductAdapter with its EditText, ExpressAdapter, where one lookup is split across two lines, and FillExpressActivity, where the Activity-level findViewById calls in init are cleaned up the same way. Other screens in the project probably carry the same casts and may warrant the same pass. Each holder field's declared type must already match the widget in its layout, or the lookup will throw a ClassCastException at run time, just as the explicit cast did. The build cannot catch that.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A meaningful test inflates item_order through the adapter's getView with a null convertView, then asserts that each holder field is non-null and is an instance of its declared type. That pins down that the inferred lookups still resolve the same widgets. A second call that passes the returned view back in as convertView should return the same holder from getTag, confirming that the recycling path is untouched.